The font utility class offers several helpers with different names that all do the same few jobs. "Is bit N set in these flags" exists under four names, "larger of two floats" under two, and "set bit N" has its own name. Layout, text-run and font-metrics code picks among them more or less at random. This makes the code hard to read and review. A reader cannot tell whether two calls really mean the same thing. I want one name for each operation, used the same way everywhere, with no change to how text is laid out or drawn.

Right now the layout code tests flag bits through whichever helper each author happened to reach for. Baseline offsets for superscript and subscript, vertical shifts for grid and rotated layouts, and the spacing offsets in the LTR path all test bit 29 of a style or char flag word. Most of those calls use `FontUtils.isBitSet`, one uses `FontUtils.hasRenderFlag`, and elsewhere `FontUtils.testFlag` does the same job. The symbol check in the three char-advance routines uses `FontUtils.testBit` with byte arguments for bits 0 and 1. The glyph-extent accumulation calls `FontUtils.pickMax`, and LayoutNode calls `FontUtils.maxOf` for the same operation. Setting bits 24 and 28 in the run constructors goes through `FontUtils.setFlag`.

There is no functional bug behind this. The cost is readability. When one name hides behind four, every reviewer has to wonder whether `hasRenderFlag` differs from `isBitSet`, for example in how it treats render flags specially. So I am settling on one name per operation: `hasFlag` for testing a bit, `max` for the float maximum, and `setBit` for setting a bit. Every call site moves to these names.

The other way to do this would be to keep the old names as thin wrappers around the new ones. That would shrink the change, but it would leave the confusion in place, and new code would keep picking names at random. The call sites are all simple substitutions with identical arguments, so I would rather rewrite them directly. Once nothing calls the old helpers, they can probably be deleted from FontUtils. Before deleting anything, I still need to search the whole project for remaining callers, since other files change too.

The risk is that the old helpers were not exact duplicates, so I have to read each body before replacing it. For the bit tests, I need to confirm that each old helper tests the same bit position with the same shift. One might be one-based, or might test a mask and not an index. The `testBit` calls pass a byte for the bit index, so `hasFlag` must accept that, either through widening to int or through an overload. For the maximum, I need to check that `pickMax` and `maxOf` match `max` on NaN and on signed zero. If one was written as a plain comparison and another delegates to `Math.max`, NaN inputs could give different results. The glyph-extent code negates extents in graphics mode, so negative values and zeros are realistic inputs there. `setBit` must be an OR of the same single bit, with nothing else cleared or changed.

Around the glyph-extent loop, one branch uses `Math.min` and the other the float max helper, while accumulating into a variable named `min`. I am only renaming the helper here and not touching that logic, so the code still computes exactly what it computed before.

A test should pin down the consolidated helpers directly. For `hasFlag`, it should check bits 0, 1, 24, 28 and 29 in both set and clear states, plus the high bit of an int, to catch sign-shift mistakes. For `setBit`, it should check that setting bit 24 or 28 leaves the other bits alone. For `max`, it should check ordinary values, negatives, and the NaN and zero cases, with results equal to what the old helpers returned. A layout-level check would also help: a superscript run, a hidden run with bit 28 set, and a symbol-flagged run should give the same offsets and advances, and draw or skip drawing the same way, as before.